Landscape still talks to the old library layer: its event fields, device size lookup, log dump, listener removal and task retry all use APIs that the rest of the stage code has moved off. Stage model and landscape-info changes now arrive as delta-carrying events, so the old cast to a data event would fail the moment a change is dispatched. Landscape should build against the current library and react correctly to stage-model and info changes. Code that subscribes to its public onInit, onHostEvent, onSeasonLoadFinish and onViewChange fields should see them as Signal, the same event type its neighbours now use.

Landscape is still written against the old layer. It takes core.lib.Device for the size class, core.lib.Log for the history text, and core.lib.event.Dispatcher for its four public event fields. It imports an oddly named kotlin.r as the return type of applyInfoDelta, and MathUtil from rs.lib.util. Both change handlers cast the incoming event to DataEvent and read .data. Listener removal goes through removeListener, and the error-retry loop calls resume on each failed task.

The problem is that the surrounding code has already moved. YoStageModel's onChange is a Signal that dispatches a DeltaEvent carrying a YoStageModelDelta. PhotoLandscapeView and PrecipiBox read change events the same way and hold ticker.onTick as a Signal<Event>. So onStageModelChange's cast to DataEvent would throw on the first model change, and handleInfoChange has the same problem with LandscapeInfoDelta. Both handlers need to read the delta off a DeltaEvent instead. With that in place, doStageModelChange and myRootPart.stageModelChange get the same delta as before, and applyInfoDelta is still posted to the landscape's own thread controller.

I could leave the Dispatcher fields and adapt at the boundary. But every neighbour now exposes and consumes Signal, and a landscape whose onInit or onViewChange is a different type would force each subscriber to handle two event types. So the four public fields become Signal<Event>, and each removeListener becomes remove on the signal. That covers the content task's onErrorSignal in doDispose and the self-removing one-shot listener on a horse atlas task's onFinishSignal. The one-shot must still detach itself before calling requestHorseSource again, or a request could fire twice.

The smaller moves follow the same logic. The size class comes from DeviceProfile.sizeClass, and the rule stays the same: classes 2, 3 and 4 load horse atlases at level 3, all others at -1. The negative-counter exception keeps its "mySeasonLoadRequestCounter < 0, log...\n" prefix but appends Log.getLogText(). MathUtil comes from rs.lib.mp.pixi. applyInfoDelta's return type becomes kotlin.Unit, since the posted lambda is a Kotlin function. Its return statement has to produce a Unit value, and the body still needs a look to be sure it matches. The retry loop calls retry(isRetry, isUserAction) with the same two flags and the same iteration over the error events.

Other subscribers need checking too. Code that adds listeners to the Landscape's public fields, or reads DataEvent.data from events Landscape dispatches on them, probably needs the same rewrite. Any place that dispatches info changes should also be checked to confirm it now sends a DeltaEvent; otherwise the new cast fails in the opposite direction. A stray import of the old Dispatcher or Log anywhere in this package would also block the build, so that is worth a search.

A test should pin down these behaviours:
- Dispatching a YoStageModelDelta through the model's onChange reaches both doStageModelChange and the root part.
- An info delta with all set leads to invalidate on the landscape's thread, and a partial delta does not.
- After dispose, the content task's error signal no longer holds the listener.
- The one-shot horse-finish listener runs exactly once per request.
- A negative season-load counter throws with the log text attached.
- The retry path calls retry on every failed task with the flags passed in.